When no keystore password or system certificate alias is configured, asking the security configuration for the derived values (DS key and trust passwords, SSL key and trust passwords, key alias) fails instead of simply reporting that nothing is set. These getters should return null cleanly when their fallback value is also missing, so setups without those settings keep working.

Each of these getters checks for its own setting. If it is missing, it logs that it is defaulting and fetches the fallback through another getter: getKeystorePassword, getDSKeystorePassword, getSSLKeystorePassword or getSystemCertificateAlias. It then caches that fallback by calling config.put under its own key, with no condition. When the fallback is null, that put stores a null value. If config is a map that rejects null values, such as a Hashtable or ConcurrentHashMap, this probably throws a NullPointerException, so the whole lookup fails rather than returning null. The chains make this worse: dsTrustPass falls back to dsKeyPass, which falls back to keyPass, so one missing base value breaks several getters.

The smallest fix is to cache the fallback only when it is non-null and to return it either way. Changing the type of config or clearing keys would reach further than this needs. One consequence is that a null fallback is never cached, so the "defaulting" info message is logged again on every call. That cost seems acceptable. Callers of these getters, and the other places that change alongside this, still need a look to confirm they handle a null password or alias. Tests should check two things. With nothing configured, each getter returns null without throwing. With only keyPass or the system alias set, the derived values pick up that value and are cached.